The dialog click listeners, LinkedInOpenListener among them, copy their dialog field into a local variable and null-check it under the label "this$0", which means nothing in these classes. That noise makes simple handlers harder to read. They should read plainly and behave exactly as before.

Right now LinkedInOpenListener.onClick copies this.dialog into a local typed as android.app.Dialog. It then calls Intrinsics.checkNotNullParameter on it with the name "this$0" before it builds the Intent for the linkedin:// URI. The check guards nothing a reader can follow. The label matches no parameter or field, and the local only shadows the field. I plan to delete both lines and let the method use the field directly. With that gone, the Dialog import has no use here, so it goes too. Intrinsics probably stays in use elsewhere in the file, so I will confirm that before touching its import. I am not swapping in a better-worded check. The listener gets the dialog from whoever constructs it, so an explicit null guard at click time adds little.

One edge case changes. If the field were ever null, the failure would now come wherever the dialog is first used, not at the top of onClick. I will check that every construction site passes a real dialog. The same cleanup applies to the sibling listeners, such as CloseDialogListener and ClearAndCloseDialogClick, so all of them stay consistent. A test should pin down that clicking still fires the ACTION_VIEW intent, with the browser fallback still working, and that the dismiss-only listeners still close their dialog.